The progress list adapter, along with its sibling theme and subscription adapters, is built on a small in-house recycler base class instead of the standard AndroidX RecyclerView adapter. This keeps the lists tied to a parallel API that a normal RecyclerView cannot use directly. I want these adapters and their view holders to be ordinary AndroidX RecyclerView adapters, with the progress screen's list behaving exactly as it does now.

Right now ProgressAdapter extends the custom recycler.RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup and returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder that it casts to ProgressViewHolder. It also imports AppContext from the screens package, which is being moved to app.ads as part of the same reorganisation, so that import has to follow it. I will make the class extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take the standard (ViewGroup, int viewType) signature and return a RecyclerView.ViewHolder. There is only one row layout, so viewType is ignored. The binding and inflation logic stays as it is.

I could make the adapter generic over ProgressViewHolder and drop the cast, but ThemeAdapter and SubscriptionAdapter are moving the same way with the raw type. ItemClickListener is also switching its owner field to a raw RecyclerView.Adapter, so I'll keep the cast for consistency. The cast only holds if ProgressViewHolder itself extends RecyclerView.ViewHolder, so that class changes too. The leftover "// recycler.RecyclerAdapter" override comments are harmless but stale. A test should check that onCreateViewHolder returns a ProgressViewHolder with its views wired, and that binding still sets each title from labels at that position.